SpeedCommand cannot be sent over the Android message channel today because it has no list wire form for the codec to write and read. It needs that form, matching the other channel messages, so that speed changes for a session can reach the player.

Right now SpeedCommand only carries sessionId and speed, with equality, hashing and a toString. It also pulls Equality from the equality package, while the shared helper now sits in util, so that import moves along with the sibling command classes. The codec side (AndroidMessageCodec) works with plain lists whose fields come in constructor order. I'll follow the same pattern SeekCommand and the other messages are getting: an instance method that writes sessionId then speed into a two-slot list, and a static factory that reads them back in that order.

On decoding, the speed may come back as any Number type rather than a Double, so I go through Number.doubleValue() instead of casting straight to Double. speed stays unvalidated, as the class doc says, so zero, negative or non-finite values pass through as they are. A test should round-trip a command through the list form, feed the second slot as a non-Double Number, and check that the field order matches the codec.